Analytics calls across the app use a mix of differently named StatisticsUtils methods, such as trackEventDetail, trackEvent, trackFailure and trackPost, for what is the same event report. The ad-click tracking in the forum hot-threads list should go through the single unified event call, so all events are reported the same way.

When a user taps an ad row in ThreadListAdapter, the click listener reports to StatisticsUtils.trackEventDetail with the context, the category "点击广告", an action built from "论坛-十大热帖-广告-" plus the ad_position, and a label of title and ad_url joined with "|". After that it sends a StatsTracker stat and opens ZhangHaoMiMaActivity. StatisticsUtils is being rewritten around overloaded onEvent methods. The four-argument form takes context, category, action and label and joins action and label with "|", skipping empty parts, before handing off to Baidu's StatService. The old trackEventDetail name goes away in that rewrite, so this call site has to switch over.

The arguments line up with onEvent(Context, String, String, String), so I only rename the call and keep the arguments. I leave the StatsTracker call and the navigation alone. I still need to look through the project for any other trackEventDetail callers. A test should check that an ad click sends category "点击广告" with the action and label joined by "|".